Several engine methods and fields have names that say something other than what they do, and the menu screen code reads wrong as a result. The method behind "exit" is named as if it paused, the one that returns to the main menu is named as if it stopped the game, and the cheat flags, soft-key bar height, money formatter and text-id setter all carry vague or misleading names. I want these names to describe their actual behaviour across the engine and every screen that calls them, with no change in behaviour, so that the menu, race and store code can be read and changed safely.

The menu screen leans on a handful of engine calls whose names mislead. On the EXIT page, and when the platform link opens, it calls `pauseGame`. That method logs event 2, starts `SaveManager.startAll()` and sets `running` to false. The comment beside the call already says it saves and stops the engine so that the game thread ends the MIDlet. That is exiting, not pausing, so I am renaming it `exitGame`. Likewise, `stopGame` does not stop anything. It queues screen 0 with phase -1 and clears `paused`, so it really shows the main menu and becomes `showMainMenu`.

The queueing call itself, `setFlagsAndScreen`, sets no flags. It records a pending screen and a second value that the update loop later reads as the phase. So it becomes `requestScreen`, and `pendingArg` becomes `pendingPhase`. The header comment of this screen class names that call for the sub-screens GameScene opens after a race, so it has to follow the rename. `requestMenuReset` is called at the end of setting up a race, right after `startCareer` for mode 3, so `requestRace` probably says better what the caller wants. I should confirm that against its body before settling on the name.

The other names are smaller but just as misleading. `isKeyConsumed` and `clearKeyConsumed` read a boolean array that the engine's own comment describes as set when a cheat sequence is entered, so the array and its accessors become `cheatEntered`. `keyHeld` and `keyTouched` only gate `soundPlayer.resume()` in the update loop, so they are renamed `soundPaused` and `keyPressedSincePause`. `entryCount` is the number of pairs in `resourceList` before the -1 terminator, which GameScene's loader walks, so it becomes `resourceCount`. `getCounterValue` is always subtracted from the screen height or half-height when laying out the grid, the list bottom and the unlock panels, so it is the soft-key bar height and becomes `getSoftBarHeight`. `formatSigned` formats cash, prices and the score that counts up, so it becomes `formatMoney`. `setTextInt` takes a text id, so it becomes `setTextId`.

I am renaming rather than adding wrappers or comments because wrappers would keep two names alive for one behaviour. Comments would also drift away from call sites like `this.game.pauseGame()`, which would still look wrong. Every method keeps its signature and body. Only the identifiers change.

The risk is a missed caller. Besides this screen class, GameScene uses the cheat flags, `requestScreen` for sub-screens 6, 20, 21, 22 and 23, `setTextId`, `formatMoney` and `resourceCount`. UnlockScene uses `requestScreen` and `getSoftBarHeight`. Other files may call `stopGame`, `pauseGame` or `requestMenuReset`, so I need to search the whole project and not trust the files I have open. These are plain Java identifiers with no string lookups, so a clean compile should catch anything missed. One thing still needs a look: anything referencing these names by text, such as logging or docs.

Since behaviour must not change, tests should pin down the observable effects rather than the names. EXIT and the platform link must still save and end the run. Returning to the main menu must still queue screen 0 with phase -1 and clear the pause. After a race, GameScene must still land on the same sub-screen ids. Entering each cheat must still set and clear the right flag. Money text must look the same. Layout that depends on the soft bar height must be unchanged, and the loader's progress must still run from 40 to 50 over all resources.